The navigation utilities refer to AndroidX lifecycle types by unclear short names such as q_2, p_2, v_2 and x_2 in the signatures of createBackStackEntry and dispatchLifecycleEvent. This makes the code hard to read and review, and it hides what these parameters and checks actually are. They should use the real lifecycle type names, consistent with the rest of the app.

Right now createBackStackEntry takes its host lifecycle state as androidx.lifecycle.q_2. dispatchLifecycleEvent takes an androidx.lifecycle.p_2 event, checks whether the activity is a v_2, and checks whether the result of f() is an x_2 before calling v(event). Going by how these are used elsewhere, q_2 is Lifecycle.State, p_2 is Lifecycle.Event, v_2 is LifecycleOwner and x_2 is LifecycleRegistry. Other files point the same way: MainActivity compares against State.STARTED where it used q_2.STARTED, and the observer callback compares the event to Lifecycle.Event.ON_RESUME. So I am renaming the types in both signatures and in the two instanceof checks to those names.

Behaviour must not change. The same objects flow through, and the registry is still only driven when f() returns a LifecycleRegistry. Member calls like f() and v() keep their current names, because renaming members is a separate step. The same rename has to happen together in the related files: LifecycleStateCallback, LifecycleDisposableEffect, LifecycleObserverDisposable and MainActivity. Otherwise callers would pass types that no longer match. I still need to check the remaining callers of createBackStackEntry for leftover q_2 arguments.

A test should confirm two things. First, dispatching ON_RESUME to an activity whose lifecycle is a LifecycleRegistry moves that registry's state. Second, non-owner activities are left alone.